The file-picker upload handler no longer fits the rest of the app. The main screen now keeps the selected Base, the selected session, the status and progress messages, and the relay connection state as values that may be empty. The upload and diagnostic helpers have also changed their parameter names. As a result, the handler cannot be built or handed that state. Uploads from the picker, to either the Base or a session workspace, should work again. Progress, success diagnostics and classified failures should behave as before, including when no file name is known.

FilePickerUploadLambda bundles every piece of state one picker upload needs, and run() does the work. For a Base upload or a workspace upload, it calls the matching uploader with the client, base URL, uri, relay flag, relay responses, active socket and target agent. It passes a progress callback that launches on scope to update uploadProgressMessage. On success, it records a "file" diagnostic with the operation "${uploadScope.wireName}.upload" and refreshes the file list. On failure, it classifies the error with classifyFileOperationFailure and records it. Right now it declares selectedAgentId, selectedSessionId, statusMessage, uploadProgressMessage and relayConnectionState as non-null MutableState types. It also calls the uploaders and recordLocalDiagnostic with the old argument names: useRelay, activeRelaySocket, relayTargetAgentId, onProgress, targetAgentId, scope and event.

The root cause is that the surrounding code has moved on. The session and relay helpers now take MutableState<String?> for the selected agent and session, MutableState<UiMessage?> for status, and MutableState<RelayConnectionState?> for the connection state. recordLocalDiagnostic now takes selectedAgentId, category and operation. A MutableState<String?> cannot be passed where MutableState<String> is expected, so the constructor has to change to the nullable types rather than the call sites. Narrowing those values at each call site would mean copying them and losing the shared state. For the same reason I rename the named arguments to relayEnabled, webSocket, targetBaseId and progress for both uploaders. I rename the diagnostic's arguments to selectedAgentId, category and operation, and keep the values the same: category "file", the wireName-based operation and status "success".

Progress reporting now goes through two extension functions on the progress-message state, filePickerUploadBlock for the Base upload and filePickerUploadBlockSecond for the workspace upload. They replace reportBaseUploadProgress and reportWorkspaceUploadProgress. I keep the scope.launch wrapper and its comment, so the message is still written from the UI scope and not from the uploader's context. Writing the message directly inside the callback would change which context touches Compose state, so I leave that alone.

The class becomes internal. It probably has to, because the types it takes or exposes are internal elsewhere, and a public class with internal constructor parameter types will not build. Nothing outside the module should construct it anyway.

There are two null cases to check. selectedAgentId.value can now be null, and it goes straight into targetBaseId. The uploaders' parameter therefore needs to accept String?, which is worth confirming. uploadFileName is a String? and is now passed to the classifier as uploadFileName.orEmpty(), matching how sessionId is already passed. This suggests the classifier wants a non-null name, and that an unknown name should show as empty rather than fail. recordFileFailure and the refresh call take selectedSessionId and the other states, and probably need the same nullable types. They should get a look so the whole chain agrees.

A test should cover a few things. A failed upload with a null file name and a null session must still be classified and recorded without throwing. A successful Base upload and a successful workspace upload must each record one diagnostic with category "file", operation "<wireName>.upload" and status "success". Progress callbacks must update uploadProgressMessage through the scope. A null selected agent must reach the uploader unchanged when the relay is enabled.